In Trabajos > Mantenimiento, pressing Nuevo after reading a closed (Anulado) job leaves the situation choice showing the old closed value, so the new job is saved closed. A new job should start Pendiente, the first option, the same as in a freshly opened window.

Today ChoiceField.setObject loops over values and selects the button whose value equals the object. If nothing matches, it does nothing. When a record is cleared for Nuevo, the field probably receives null. No option has null, so the previous selection stays. After reading a job with SITUACION '3', that value is carried into the new record. The doc comment even says an unmatched value changes nothing, which is exactly the problem in the null case.

I want only null to fall back to the first button, the state the field starts in. Other unmatched values keep the current behaviour, so a stray code from the data does not silently reset the choice. I also have to guard against an empty buttons list. The comment needs rewording to cover the null case. A test should read a closed job, press Nuevo, fill the required fields, save, and check that the new row's SITUACION is "0".